The adapters' refresh method is named setNewDate, and the HTTP listener's success callback is named desult. Both names are misspelled and misleading: "Date" reads like a calendar value, and these adapters already deal with days. Rename them to setNewData and result across the adapters, fragments, the listener and its test, so the code reads correctly. Behaviour must stay the same.

Each list adapter exposes a setNewDate method. FDX9PageAdapter and CollectPageAdapter take a list. MainPageAdapter takes a list plus the carousel header view. The method only refreshes when it gets a new list reference. In this fragment I call it from the initial load, from upData when key is 0, after a successful pull-to-refresh, and from the callback that posts message 999. In every case it receives fresh list contents, not a date. That makes the name confusing, all the more because the fragment also tracks a time field and loads data by day. Likewise, FDXHttp.FDXResponseListener declares an abstract desult(JSONObject), which onExecuteData calls when the response has no int "error" key. "result" is clearly the intended word, and its Javadoc already talks about the "result" object.

This is a pure rename, so the bodies stay as they are. The reference-equality check in the adapters and the error-key handling in onExecuteData stay untouched. Because desult is abstract, every anonymous subclass has to be renamed together with it, or it won't compile. That covers this fragment's getLowSaleList listener, both listeners in MainFragment, and the ApiTest listener. The FDXHttp comment that names desult changes too. The adapter call sites in MainFragment and CollectFragment change along with this file. I could add a deprecated alias, but that would keep the wrong names alive. As for tests, the existing ApiTest only has to compile and run against result. A successful build proves no call site was missed.